Several activities, ArrangePhotoActivity among them, set fullscreen with the bare number 1024 in getWindow().setFlags. A reader has to know or look up what 1024 means. The window flags should be written so the intent is plain at the call site, with no change in behaviour.

In ArrangePhotoActivity.onCreate, after the banner ad load is requested, the code calls getWindow().setFlags(1024, 1024). That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, which hides the status bar. The raw number gives no hint of that, and nothing beside it explains it. The same pattern shows up across the app. HomeActivity and PreviewVideoActivity use setFlags(1024, 1024), MySavedVideoActivity uses addFlags(1024), and other literals sit nearby, such as LinearLayoutManager's 0 in GalleryActivity and requestWindowFeature(1) in Activity_Exit. Some of those carry comments that spell out the meaning.

I replace both arguments with the named constant and import android.view.WindowManager. I use the constant rather than a comment because the compiler checks a constant, while a comment can go stale. The call and its position in onCreate stay as they are, so behaviour is unchanged. This is a readability fix, and each file needs its own import. No new test is needed beyond confirming that the screen still opens fullscreen.